The JSON adapter for DigitalLeafletResponseCampaignGroupModel reads through a reader type and calls whose names are unclear (dnf, e, s, m0, w0, C0, j). This makes the parsing loop hard to follow and to check against other adapters. Those calls should be under readable names that say what they do: begin object, has next, select name, skip name, skip value, end object. Parsing behaviour must not change.

Today `read` takes a `dnf` reader. It calls `e()` to open the object and loops while `s()` returns true. It picks the field index with `m0(options)`, and on -1 it calls `w0()` then `C0()` to drop an unknown key and its value. It closes with `j()`, then reports a missing non-null `campaigns` through `kr6.r` into the collected `errors`. The logic is fine. The names alone make it unreadable. Other adapters use the same reader under other unclear names (`yfe` with `f`/`A`/`G0`, `rqf` with `e`/`w`/`m0`), so I want one readable reader type shared across all of them. I won't add local wrapper functions per file.

In this file I switch the import and parameter to `JsonReader2` and map each call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. The order of calls, the `mask0` handling, the `campaignsWasNull` check and the error reporting all stay the same. The other adapters that use the same reader need the same renaming, and so does the reader type itself. Other callers of the old names still need a look. A test should parse an object with an unknown key, a missing title and a missing campaigns list. It should confirm that unknown keys are skipped, that title stays optional, and that a missing campaigns list is still reported.